If the user leaves the splash screen before its countdown ends, for example by pressing back, the countdown keeps running and still opens the next screen. The app reappears unasked. Leaving the splash early should open nothing.

Right now startSplashTimer creates an anonymous CountDownTimer with a length of delay × 1000 ms and starts it. onCreate calls it with 3. Nothing keeps a reference to that timer. So when the activity is destroyed early, the timer still fires its finish callback, which calls startNextScreen with the dead activity and launches the next screen. The fix is to keep the timer in a field, splashTimer, and cancel it in onDestroy before calling super. That stops the callback from running at all. The other choice would be to check isFinishing or isDestroyed inside the callback, but that leaves the timer ticking and spreads the guard into the proceed path.

One edge case is onDestroy running when the timer was never started. The timer is only set where onCreate reaches startSplashTimer, so it is worth checking whether onCreate can return early. If it can, onDestroy needs a null check. Cancelling a timer that has already finished does no harm. A test should build the activity, destroy it before 3 s pass, move the clock beyond 3 s, and assert that no next activity was started.